The user-wise "all media" screen, which shows one user's offline media or stories in a grid, no longer builds. Classes it depends on (the fast scroller, Glide manager, vibration helper, context helpers, state events and its listener classes) now live in different packages. Several host and view-model members it calls have new names. The Java listener classes also expect to read some of the fragment's properties as plain fields. The screen needs to compile and behave as before: same titles, same three-column grid, same reload-on-delete, same story-mode navigation and same one-time load animation.

Today this fragment extends Fragment directly with the Hilt entry-point annotation. It imports its helpers from the old com.app.instastorytale.Utils and framework.Glide packages, and it takes its state-event class from the old UserwiseAllmediaShow.state package. It calls UICommunicationListener.updateToolbarTitle, FastScrollerManager.setfastscroller and TalreZoHostViewModel.reloadMediaFlow, and it observes viewModel.userwiseallMediaShowViewState. None of these still matches the code around it. The view model now exposes viewState, showSelectionMenu and resetSelection, and its state events come from app.offline.userwise.state. The list items carry autodownloadModel, not model.

The listener classes in app.talrezo.preview.listeners are Java. MediaListObserver2 reads fragment.loadAnim and fragment.rv directly, and the other observers probably touch loadingpb and stopFromOpeningDueToDelete the same way. A plain Kotlin var only exposes a getter and setter to Java. So I mark those four properties @JvmField, which gives Java a real public field. This is simpler than switching every observer to accessor calls. The init block that sets loadAnim to true still works with the annotation, so every new instance still starts ready to animate.

I also change the base class to UserwiseMediaShowBaseFragment, which lives alongside the listeners, and drop @AndroidEntryPoint here. Injection probably belongs on the base now. I still need to confirm that the base carries the entry point and passes the layout id through. Otherwise glideManager, contextDependentMethods and coroutineDispatcherProvider would never be injected, and the lateinit reads in onViewCreated would throw. The imports move to app.billing.dialog.VibrateExtension, app.fastscroller.FastScrollerManager, app.glide.GlideManager and app.framework.context.ContextDependentMethods. The LoadCustomModelForAdapterAutoList import moves to the new events package, which matches what UserwiseActivityResultHandler now sends.

The fast scroller call is the one place where the new API is not a plain rename. enableFastScroller is called with its INSTANCE as the first argument and explicit trailing arguments: 0f, 0, false and 14. What those values mean is unclear from here. I have to check that they give the same look and behaviour that setfastscroller gave with only the view and context. The other changes are simple swaps. updateToolbarTitle becomes setToolbarTitleText at all five call sites, and the title strings stay as they are. These are "<innerpath> Media" or "<innerpath> Stories", the selection count, and "<titlepath>'s Media". reloadMediaFlow becomes mediaDeletedFlow, and the collector still reloads only on true. userwiseallMediaShowViewState becomes viewState, whose type matches the one MediaListObserver2 now observes.

Some edge cases stay covered. In onpostclicked, items whose autodownloadModel is null are still skipped. Story mode still formats that model's timestamp and passes its name to the story tray. While a delete is running, tapping a story still shows the wait dialog. The title is still set before innerpath gets "/titlepath" appended, so the title shows the bare inner path. The mediaDeletedFlow collector stays on the fragment's lifecycleScope rather than the view's, so it can outlive the view. I leave that as it is.

A test should check several things. The first load of a list applies the layout animation to rv and clears loadAnim, and later emissions update the adapter without replaying it. The toolbar title follows the selection count and falls back to "<titlepath>'s Media" when nothing is selected. A story-mode tap on an item with a model navigates with the formatted date, "offlineMode" set to true, and the path and innerpath arguments. An item without a model does nothing. A true value on mediaDeletedFlow triggers a reload. A compile check of the Java listeners against the @JvmField fields also belongs in the test run.